When a user removes a download from the transfer list, it can reappear. A later engine event for that task, or the next refresh that lists the engine's current transfers, adds it back. Removal should stick: a task the user cleared should stay out of the download list, even if the engine still reports it afterwards. Uploads have the same problem and need the same fix.

Today `forget(id)` drops the id from `tasks` and from `finished`, and nothing else. Both paths that fill `tasks` only filter by node type and null checks. In `onEngineEvent`, each node that passes is looked up in `tasks` and, probably, recreated when it is missing. In `refresh()`, every download node from `FileTask.getInstance().list()` is recorded as seen and handled. The engine has no idea the user cleared the task, so any event or listing that comes later puts it right back. Removing it from the maps is not enough; I need to remember the removal. I'll add a `forgotten` set of ids, fill it in `forget`, and skip those ids in both the event loop and `refresh()`. Cancelling the task in the engine is the other option, but it would change what the engine does, not just what the list shows.

The skip in `refresh()` also keeps a forgotten id out of `seen`. If `seen` is later used to prune `tasks`, that is harmless, because the id is already gone. The set only grows. That is probably acceptable, since engine ids should not be reused, but worth a note. `UploadUtil` gets the identical change. A test should call `forget` and then deliver an engine event for the same id, and separately call `refresh()` while the engine still lists it. In both cases the id must stay absent, while other ids still appear.